The parameter of `setPSOButtonVisible` in `ShapeKitView` is misspelled as "currnetShapeName". It is a small thing, but it makes the method harder to read and to search for. The parameter should be spelled correctly, and the method should behave exactly as it does now.

Right now `setPSOButtonVisible` takes a String called `currnetShapeName`. It looks that name up in a list built from the four adiabatic shape constants in `ShapesGroup`. It then shows or hides the PSO button at `psoButtonList.get(firstShapeNum)` depending on whether the list contains the name. The only problem is the misspelled parameter name. Nothing is wrong with the logic.

Java parameter names are local to the method, so renaming this one to `currentShapeName` has no effect on callers or on the signature they bind to. No other file needs to change. Inside the method I have to rename both the declaration and its single use in the `list.contains` check so the code still compiles.

The existing comment already points out that `psoButtonList` and `paramCompoList` can get out of step when indexed by shape number. I am deliberately leaving that alone, because this change is only a rename. No new test is needed; the code compiling and the behaviour staying the same is enough.